Skill and item templates are classified in two inconsistent ways. Some checks read the classification under one name (special skills, drop lookups) and others under a different name (blocked targets, the item that keeps shots full). The lock state of skill entries and the "is this skill already running" check also go through different routes than the surrounding code. Every check should read one template classification, one lock state and one action reference, so that shortcut assignment, target interaction, shot refills and repeated skill activation all agree. Behaviour should otherwise stay the same.

In the battle screen, the shortcut setup looks for a special slot by testing `templates[skillId].type == 1`. It then walks the entries whose level is above 0 and which report `isUnlocked()`. Each non-hero entry goes into `blockedTiles`, and a type-1 template is offered to `setShortcut` for that slot. Target interaction sends `isSpecialA()` targets to `useItem` and shows `blockedText` when `getTemplate().kind == 6`. The shot refill sets `actionCount` to `gravity` when the current action's template has `kind == 19`. The repeat-skill guard compares template ids through `currentAction.skill`, while the refill about a thousand lines earlier goes through `currentAction.unit`.

The cause is one classification stored under two names, `type` and `kind`. Monster's drop lookup also tests `templates[idx].type == 1`. I'll merge both into a single `category` field and rewrite every test against it. I'll rename `isSpecialA()` to `isCategoryOne()`, because that is all it checks and the old name says nothing. Keeping both fields as aliases would be smaller, but a loader could fill only one of them and the checks would silently disagree. For the same reason I'll read `locked` directly instead of calling `isUnlocked()`. I still need to confirm that `isUnlocked()` was exactly `!locked`, with no level or other condition. Likewise I have to confirm that `skill` and `unit` on the current action always refer to the same object before the guard uses `unit`. If they ever differ, the repeat check changes meaning.

Beyond this file, the template loader must write `category` for what were both type and kind, and Monster's lookup must switch over. The template class needs the fields these call sites read, likely `id`, `itemId`, `skillId` and a name and level, plus a way to make a fresh skill record. Other screens are going through the same naming cleanup at the same time, so their call sites need a compile check too.

Tests should cover these cases. A category-1 skill lands in the special slot only when it is not already assigned elsewhere. Entries that are locked or at level 0 never reach `blockedTiles`. A category-6 target shows the blocked text, and a category-1 target is used directly. An active category-19 action keeps `actionCount` equal to `gravity`. Activating the skill that is already the current action returns early.